The parameters of the anonymous trust manager in SslUtil have opaque names, x509CertificateArr and str, so its certificate-checking logic is hard to read and review. They should carry names that say what they hold, matching the X509TrustManager interface, with no change in behavior. A similar unclear local name in AppInfoHelper should get the same treatment.

Today checkServerTrusted calls checkValidity on the first array element, which the comments call the leaf certificate. It then passes the same array and string to getDefaultTrustManager().checkServerTrusted. Any exception becomes one CertificateException with the message "Certificate not valid or trusted." The names x509CertificateArr and str hide that the array is the peer's certificate chain and the string is the key-exchange auth type. A reader has to look up the interface to see that. I will rename both parameters, in checkServerTrusted and checkClientTrusted, to chain and authType, the names the interface documentation uses. I will also rename the String local in AppInfoHelper that holds packageInfo.versionName to versionName.

This is purely a rename. Bodies, control flow, the AppMethodBeat markers and the exception message stay as they are. The parameters are local to each method, so no callers change. I only need to catch every use in each body so nothing still points at the old names. No new test is needed beyond the existing ones passing. If any test covers checkServerTrusted, it should still see the same CertificateException for a null, empty, expired or untrusted chain.